The permission helper calls PermissionX through names that mean nothing to a reader: a scope type called u526, a dialog method called ዸ, and a callback hook called ࡅ. Anyone maintaining the permission flow cannot tell what these do or check them against the library's documented API. They should use the library's real, descriptive names, and behaviour must stay the same.

Right now PermissionUtil builds a request with PermissionX.init(activity).permissions(permissionList) and hooks a callback named ࡅ that passes a scope of type u526 and the denied list to showRationale. showRationale then calls scope.ዸ with the denied list, the prompt "需要您同意以下权限才能正常使用", and the button labels "去授权" and "取消". The comment above the chain even names the callback ࡅ. These identifiers are unreadable, so nothing tells a reader that the hook is the rationale step or that ዸ shows the reason dialog. I will use PermissionX's documented names: ExplainScope for the scope type, onExplainRequestReason for the hook, and showRequestReasonDialog for the dialog. I will update the import and the comment to match. The arguments and the request/onPermissionResult path stay the same.

This is a pure rename. It only compiles if those names exist in the PermissionX version the project uses, so I need to check the dependency. Other files have the same kind of names, for example the adapter's ጱ, which should become setNewInstance, and EventBus's ԛ, which should become post. Those need the same treatment so the build stays consistent. There is no new logic to test. The check is a clean build, plus confirming by hand that a denied permission still brings up the rationale dialog with the same text and buttons.